Our generated protobuf message classes, including UninstallMultistepFeedbackEnvelope, read unknown fields through a method call, unknownFields(), and get their byte length through an unclearly named J(). That is out of step with the property-style access used elsewhere, and every message file has to be brought into line together. I want these classes to read unknown fields as a property and to take their byte length through a readable size accessor. Equality, hashing, copying, builders and encoding must keep exactly their current behaviour, and unknown fields must still round-trip unchanged.

Right now UninstallMultistepFeedbackEnvelope calls unknownFields() in six places. They are newBuilder, equals, the cached hashCode, the default argument of copy, and the adapter's encodedSize and encode. In encodedSize the byte count comes from J() on the st0 value. The name says nothing, and a reader has to trust that it returns the number of bytes writeBytes will emit. The other message classes, such as WebGeneric, VpsInfo, MaliciousContent and SubmitExtra, follow the same pattern. So this is a sweep across every generated message, not a fix to one file.

The need is consistency. Access should be by property, and the length should have a name that reads as a length. I could keep the old calls and add a small wrapper function, but that would keep the call style I want to drop and would still hide what the length means. Instead I will read unknownFields directly and use .size. I also import sichern.e_3, which probably supplies that size accessor on st0. I still need to confirm it returns the same byte count J() did. If it does not, encodedSize will disagree with what encode writes.

That agreement is the edge case that matters most. The comment in encodedSize says the size must count exactly what encode writes: the unknown fields, each record under tag 1 and common under tag 2. Since encode writes the unknown fields after the known ones, any difference in length corrupts the output. Equality has to keep treating unknown fields as significant. hashCode keeps its caching, where 0 means not yet computed, and the order of its terms stays the same. The default for copy must still carry the existing unknown fields, so a copy with no arguments stays equal to the original. newBuilder must keep passing them into addUnknownFields so that build() gives back an equal message.

Tests should pin down four things. First, decoding bytes with an unrecognised tag and re-encoding them gives the same bytes. Second, encodedSize equals the length of the encoded output, both with and without unknown fields. Third, two envelopes with the same record and common but different unknown data are not equal. Fourth, copy() with no arguments and newBuilder().build() both produce messages equal to the original, with matching hashCode.